The link exercise screen still uses the old exercise navigation helper and old layout ids, while the other lesson screens (match, tap, description) are moving to a shared flow. That flow opens the next exercise after a solved one and finishes the subunit after the last. The link screen should move on, and open linked knowledge entries, the same way as its sibling screens. Otherwise progression and completion behave differently on this one exercise type. What the user sees should not change: the lesson title, the task title and the visible action button.

Right now `LinkTaskFragment` keeps a private `binding` and wires `topBar` and `btnNext`. It moves forward through `injected.openNextExercise()` and opens links in an override of `openSubunit`, which calls `injected.openLink(id, "fromTask")` only when the id is non-empty. The sibling fragments are moving off `injected`. Match now calls a shared advance step from `navigateNext`, and the description screen drops its own `navigateNext`. So the link screen has to call the same shared advance step rather than keep a separate path into the next exercise. The navigator has `openKnowledgeDescByType`, which should replace `openLink`, keeping the "fromTask" tag and the empty-id guard. The method stops being an override of `openSubunit` and becomes a plain `openKnowledge`. Whatever calls it, probably `FragmentClickListener`, has to be updated to the new name.

`binding` becomes public, as in Match and Description. The helper classes such as `FragmentClickListener` and the state observers probably need to reach the views from outside the fragment. The layout's top bar include and action button are renamed to `topbarBinding` and `actionButton`, so the XML has to match. Everything else I keep as it is: the scroll listener on `scrollView`, listener indices 0 for the top bar and 1 for the action button, and the title formatted with an empty string when LESSON_NAME is missing. I still need to check that `HiltFragmentBase` gives this fragment `navigator` and the shared advance call, and does not rely only on `injected`.

A test should pin down three things. Solving and pressing next reaches the next exercise, or completion after the last one. An empty id opens nothing. A non-empty id opens the knowledge description with "fromTask".